The tag view's outer circle stays one color when the view is pressed, selected or otherwise changes state, unlike the inner circle. It should follow the configured state colors, and a color set in code should stick. Also, changing the tag texts and colors leaves the old drawing on screen until something else triggers a redraw.

Right now drawableStateChanged only calls super.drawableStateChanged() and validateCircleColor, which probably handles the inner circle, so outLineColor never reacts to the drawable state even though outCircleColors exists as a ColorStateList. I'll look up the color for getDrawableState() from outCircleColors, falling back to the current outLineColor, and call invalidate only when the color actually changes, so a state change with no color difference does no extra drawing. I still need to check that outCircleColors is always non-null by the time the first state change arrives, probably from the constructor.

If setOutLineColor only wrote outLineColor, the next state change would replace it with the old list's color. So that setter should also set outCircleColors to ColorStateList.valueOf(color). The setter that stores t2, c1 and c2 just assigns fields, so it needs an invalidate too. A test should press or select the view and check the outline color changes, then set a color in code and check it survives a state change.